Zero-argument callbacks in the app do not share one type. Click handlers, lazy suppliers and factories use a project-local `SupplierFn` interface, and one factory uses a second `SupplierFn` declared in another package. Callers therefore cannot hand a plain Kotlin lambda to these APIs without wrapping it. They should all accept and implement the standard Kotlin zero-argument function type, so any lambda fits directly.

Today `IconButtonItem.onClick` is typed `functions.SupplierFn`, and so are the parameters of `IconButtons.iconButton`, `RadioButtonComposables.radioButton` and `PullToRefreshComposables.pullToRefreshBox`. Classes such as `ClickAction`, `DefaultSupplier`, `LazyInstanceProvider`, `ReactHostSupplier` and `ParamsProvider` implement that same interface. `ModuleValueFactory` implements `app.expo.SupplierFn`, a separate interface. These are all no-argument, value-returning callbacks, which is exactly what `kotlin.jvm.functions.Function0` already is. I will move every declaration, implementer and cast (including the remembered `fabSupplier` in `FloatingToolbarUtils`) to `Function0` and drop the custom imports. I prefer this to adding bridges between the two `SupplierFn`s, because it removes the duplication instead of papering over it. Kotlin lambdas then satisfy these parameters natively.

In this test, the onClick arguments captured from the emitted IconButtons are invoked through a `Function0<*>` cast instead of `SupplierFn`. The anonymous item becomes an `object : Function0<Any?>`. The `functions.SupplierFn` import is dropped. The assertions stay the same: invoking both clicks records actions 0 and 1 in order, and recomposition reuses the same onClick instance, checked with `assertSame`. That pins down that the type change doesn't alter behaviour or identity. I still need to check that nothing else references either `SupplierFn` before deleting them. Java implementers of raw `Function0` should keep returning `Object` from `invoke`.